The RunSummary tests use local names that hide what the values mean. The boolean handed to the RunSummary constructor is called appendPath, but what it actually controls is whether paths get checked. The project directory that has been resolved through toRealPath is held in a variable called aPath. A reader has to look up the constructor, or follow the try/catch, to work out what each one is. The wanted outcome is a test file whose local names say plainly what each value is. This should come with no change at all to what the tests exercise or assert.

Today the round-trip test in RunSummaryTest loads a run_summary file from the project path using a boolean called appendPath set to false. It then resolves the project directory, preferring toRealPath and falling back to toAbsolutePath().normalize() if that throws IOException. It builds a threshold.cfg report under that directory, adds the report, writes the summary to a temp file, reloads it twice and checks the report counts. GenerationTest reads several summaries from a fixed debug directory with the same appendPath flag and checks the generation source, PID and timestamp.

The trouble is only with the names. The second argument to the RunSummary constructor governs checking of paths, not appending them, so appendPath misleads anyone reading the test against the constructor. aPath says nothing about the value it holds, which is the real or normalized project directory. Neighbouring tests have the same kind of problem: SummaryTest has its own aPath for a candidate project directory, and ArchiveTest has a test method with an obscure name. Those are being cleaned up alongside this one, so this file should use the same vocabulary.

I will call the flag checkPaths, to match what the constructor parameter means, and the resolved directory resolvedProjectPath. I also thought about passing false directly to each constructor call. A named local documents the intent at every call site, and GenerationTest makes several calls with the same value, so I keep the variable. I also thought about pulling the toRealPath fallback into a helper. That would change the test's structure for no real gain in a single use, so I leave it inline. The aim is a pure rename.

What has to change is every use inside this file. In the round-trip test the flag is used three times: for runSumm1, runSumm2 and runSumm3. In GenerationTest it is declared once and used inside the loop and again for runSumm and runSumm2. aPath appears in both assignments of the try/catch and in the Paths.get that builds reportPath. If I miss one use the file will not compile, so the compiler catches omissions. Because both names are local, nothing outside the method depends on them. I should still confirm the constructor's parameter really means path checking, so the new name is accurate rather than swapping one guess for another.

The edge cases stay as they are. If toRealPath throws, the fallback still produces a normalized absolute path, and the threshold report is still built relative to that path. The expected count still starts at the original report count plus one and is later reduced by one. The value false passed to every constructor call is unchanged, so loading behaviour is identical.

No new test is needed, since behaviour does not move. The existing assertions should keep passing exactly as they do now: the report count after the first reload, finding the GUIDANCE_THRESHOLDS report, the decreased count after the second reload, and the generation metadata checks in GenerationTest. Running the suite before and after should give the same outcome. That outcome includes tests that depend on the external debug directory being present.